Tapping the boost ad overlay sometimes crashes the app or breaks the next ad. This happens when the overlay has already been closed, or a newer ad is showing, by the time the delayed click handling runs. A click should only clean up the ad it belongs to, and it should never try to remove an overlay that is no longer attached. The overlay's window animation should also be a proper window animation style.

The click listener in bindNativeAdItem posts a Runnable that runs 500 ms later. That Runnable unregisters whatever is in the nativeAd field, nulls the field, and always calls windowManager.removeView(overlayView). Two things can happen in that half second. The user may close the overlay, which probably releases the ad and removes the view already. Or a fresh ad may be bound into nativeAd. In the first case removeView is called on a detached view, which WindowManager rejects with an exception. In the second case the newer ad gets unregistered and dropped. My fix is to capture the ad at bind time in a final local, boundAd. The Runnable only unregisters and clears the field when nativeAd is still that same instance. The removal is guarded by overlayView.getParent() != null, which is simpler than tracking a separate "shown" flag. I also update the comment so it explains these cases.

While in this file, I'll fix showAd too. It assigns params.windowAnimations a plain animation resource, android.R.anim.fade_in, but that field expects a style resource. I'll use android.R.style.Animation_Toast instead. I still need to check that the close path really unregisters the ad and detaches the view. Tests should cover three cases: a click after close does not throw, a click after rebinding leaves the new ad registered, and a normal click still removes the overlay and clears the ad.